The notification endpoints, and similar action-only endpoints elsewhere, declare their response payload as `f9.m_2`. It is unclear what that type is. Readers cannot tell what these calls return. The response type should be a plain, well-known JSON object type, so the interfaces are readable and the payload is easy to inspect.

In this interface, `markAllNotificationsRead`, `markNotificationRead` and `deleteNotification` each return `ApiResponse<f9.m_2>`. The fetch call, `getNotifications`, returns a typed `PagedResponse<NotificationDto>`. These action endpoints carry nothing the app needs in a typed form. An opaque class name tells a reader nothing, and it ties the signatures to a type whose shape is unclear. I'm switching them to `kotlinx.serialization.json.JsonObject`. It is a standard container for an arbitrary JSON object, and the project already uses kotlinx serialization. Writing a dedicated DTO would be overkill for responses with no fixed schema.

The same opaque type appears on the action endpoints in the PK, home, conversation, user, live and host interfaces. Those need the same swap, including the import in `HomeApi`. Callers of these methods probably ignore the payload, but any that read it still need a check. A test should confirm that an empty object response (`{}`) and a response carrying extra fields both decode without error.